The WebChatSocketServiceTest suite runs over the JDK's TLS only because Conscrypt is switched off for it. Under Conscrypt, a received WebSocket frame now and then goes unread and the sockets stall. The tests should run reliably under Robolectric's default Conscrypt provider, as the app does, without that opt-out.

Today the test class carries a ConscryptMode OFF annotation, plus a comment explaining it. Java-WebSocket's SSL server channel over Conscrypt's SSLEngine sometimes leaves a received frame unread, which stalls the sockets. Forcing the JDK provider hides the stall but means the suite no longer exercises the TLS stack used in practice. The probable cause is that decrypted data stays buffered inside the SSL channel while the selector reports nothing more to read, so the bytes are never delivered. I want to fix that stall where the server wraps its channel, in files outside this test, rather than keep steering around it with the annotation.

Once that fix is in place, the annotation, its import and the comment all go, so the class runs with the runner's default. The test should pin down that several frames sent back to back in both directions all arrive under Conscrypt. It should probably wait with the existing BooleanSupplier-style polling and a Duration timeout rather than fixed sleeps, so a stall shows up as a failure and not a hang.